The test that checks a customer car with missing prices shows "暂无" builds its sample payload without a `bb_id`. The customer car detail carries that field, so the sample should include it and match what the mapper is expected to receive.

Today `customerCarShowsNoneForMissingPrices` parses a `CustomerCarDetailBeen` from a JSON string that has `Id`, an empty logo, empty `EstimatedProfit` and `price`, and the other display fields, but no `bb_id`. It then passes the bean through `transitionCarDetailFromCustomerCarDetail` and asserts that both `price` and `income` come out as "暂无". The mapping probably relies on `bb_id` now, for example as a required field or as the source of an identifier. If so, a payload without it no longer resembles real data, and the test could fail or pass for the wrong reason.

I would rather put a plain `bb_id` value into the fixture than loosen the bean or mapper to accept its absence. That keeps the test about one thing, the empty-price fallback. The expected "暂无" pair stays the same, and I'd still check whether other fixtures in this class also need `bb_id`.